NumSprite's digit-formatting code carries leftovers that hide what it does. The substring end is written as an expression that cancels itself out, and a String gets converted to a string again before its length is taken. The behaviour should stay exactly as it is, but the code should read plainly so the truncation and centering logic can be understood and maintained.

Today the value string is left-padded and then cut to its last maxlength characters. The end index is written as svalue.length()-maxlength+maxlength, which simply equals svalue.length(). In the centered branch without leading zeros, tmpstr is already a String built from Long.parseLong(svalue), yet its length is read through tmpstr.toString().length(). Both are noise. Writing the end index as svalue.length() and taking tmpstr.length() directly gives the same results, and the comment's examples stay true: 123456 with maxlength 4 becomes "3456", and 7 becomes "0007". The centering arithmetic I leave alone, since its rounding is what places the digits.

The edge cases should behave as before, because the new expressions are equal to the old ones. One is a value already exactly maxlength long. Another is a value of zero in centered mode, where Long.parseLong yields "0" with length 1. A test should pin the truncated strings and the tmpstart of 36 for width 20, gap 2, maxlength 5 and value 42.